On the progress file screen, closing the search view leaves the list filtered by the last submitted search, so the full list never comes back without leaving the screen. Also, when deleting a progress file fails, the user gets no feedback at all. Both should be fixed.

Right now the search view only has handling for submitting and changing text (the query-text path clears fastAdapter), so closing it leaves query_search holding the last submitted text. Any later reload still filters by it, and the list stays filtered. The fix is an OnCloseListener that resets query_search to an empty string and calls refreshItems() so the unfiltered list loads again. It returns false so SearchView still runs its default close behaviour and collapses normally. A test should submit a query, close the search, and check that refreshItems runs with an empty query.

onProgressFileDeleteFailure is currently an empty method, so failures are silent. I'll show the err text in the existing MessageDialogFragment, titled "INFO", under CONFIRM_TAG, with a no-op click listener. The local variable shadows the class name, which is why the factory call is fully qualified. A test should check that the dialog appears with the server message.